When the calendar widget's binding runs a pending rebind while its date model is null, it crashes instead of handling the missing data. A rebind with no model should just leave the calendar grid empty, so screens that clear or haven't yet set the date item don't throw.

In CalendarWidgetBindingImpl, the rebind path sets issueDateModel to null when the bound dateItem is null. When changed is nonzero, it then removes every view from calendarWidget and dereferences issueDateModel straight away, calling getInflater, getThisMonthHeader and getNextMonthHeader. The existing comment already admits this: a pending rebind with a null dateItem throws. The cause is the missing null check between clearing the grid and reading from the model.

I'll keep removeAllViews where it is and return right after it when issueDateModel is null. Clearing first matters, because stale cells from an earlier model shouldn't linger once the model goes away, and an empty grid is the natural state for no data. Returning early is simpler than guarding each getter and the rest of the grid-building code. I'll also rewrite the comment to say the grid ends up empty. A test should bind a model, then rebind with null, and check that nothing is thrown and calendarWidget has no children.